Several menu behaviours are wrong. A plain chest renamed to a configured menu's title (for example "Shop") acts as that menu, so clicking an item that matches a button runs the button's logic. A button whose display name differs from its config key, such as an unnamed item saved by the inventory creator, never finds its permission or commands. "/cmdg reload" picks up alias edits but not inventory edits. "/cmdg add cmd /home …" stores the alias under "/home", so "/home" never runs it. All four should behave as a user would expect.

The click handler in EventsClass loops over CommandGUI.getInventories() and treats the open view as a configured menu whenever the title matches the inventory name, ignoring case. A chest a player renamed in an anvil to "Shop" passes that test. If it holds a stack equal to a configured button, the handler cancels the click and runs the button's logic. InventoryCreator opens real menus without a holder, and a placed chest has one. Requiring e.getInventory().getHolder() == null on top of the title match separates them. I prefer that to a stricter title rule, which would still be fooled by an identical name.

Inside the handler, every config lookup builds its path from mats.getMat().getItemMeta().getDisplayName(). The display name is not the config key. Judging from the creator's output, it probably shows the key with "LEGACY_" removed and underscores turned into spaces. For such items, permissionNodeForUsage reads as null and the click does nothing. Reversing that transformation from the display name would break on any custom name, so I'll store the key on Mats itself. I'll add a name field set from the displayName constructor argument (the key passed in) and a getName() accessor, and use it for every permissionNodeForUsage, needsIndividualPermission and commandsToExecute lookup. The constructor can leave theMaterial null when the data part fails to parse, but name is assigned before that, so getName() stays valid either way.

The reload branch in Commands calls plugin.reloadConfig() and stops, and its own comment admits the inventory list is left as it was. I'll clear CommandGUI.getInventories() and call setup() on the plugin again. Clearing first matters, otherwise every reload would append duplicate inventories and the title loop would match the stale copy first. setup() needs to be reachable from Commands through a cast to CommandGUI, and I still need to check that calling it twice does not re-register listeners or commands.

For "add cmd", args[2] goes straight into the "CommandAliases.<alias>" path. Players naturally type the alias with its slash, and the saved key then never matches the command typed later. I'll strip the slash with replaceFirst("/", "") before building the path, so "/home" and "home" save the same key.

Tests should pin each case. A renamed 27-slot chest titled "Shop" holding the configured apple must produce no output on click; the last line must remain its open message. A creator-made inventory with an unnamed APPLE at slot 9 must reopen showing "APPLE 10" and answer a click with the no-permission message. Editing both an alias command and an inventory item on disk, then running "/cmdg reload" and reopening "/shop", must show BREAD at slot 3. Adding "/home" with a slash must make "/home" work both before and after a reload.